The purchase screens and the purchase history compare against bare numbers and strings. Payment method codes 1, 2 and 3 are each paired by hand with "BOLETO", "DEPOSITO" or "PIX". Server statuses such as 8, 6, 4 and 2 are checked inline, and toast durations are passed as a raw 1. A reader can't tell what these values mean without tracing back to the server contract, and the same code or status is repeated across several activities and a fragment, so they can drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

In ActCompraPix the purchase is built with setCodigoFormaPagamento(3) and setNomeFormaPagamento("PIX"). The web service result is then judged by `retorno != null && retorno.getStatus() != 8`, and the copied-key toast passes a bare 1 for its duration. ActCompraBoleto and ActCompraDeposito repeat the same pattern with 1/"BOLETO" and 2/"DEPOSITO" and the same status 8 test. FragmentMinhasCompras and Funcao.getNomeStatus compare against statuses 0, 1, 2, 4, 5 and 6, and the history filter starts at -180 days. The meaning of each value lives only in comments, such as "Payment method code 3 is sent together with the name "PIX"". The code and its name are two separate literals that nothing ties together.

I'll add a Const class in utilidades. It will hold the payment codes and names (CODIGO_PIX/NOME_PIX and the same pairs for boleto and deposito), the status values (RETORNO_ERRO, RETORNO_PENDENTE, RETORNO_RECEBIDO, RETORNO_LIBERADO, RETORNO_CANCELADO, RETORNO_ENVIADO, RETORNO_NAO_ENVIADO) and INICIO_FILTRO_HISTORICO_COMPRA. For the toast duration I'll add Funcao.TOAST_LENGTH_LONG next to Funcao.toast, since the meaning belongs to that helper. I'm choosing plain int and String constants over an enum. The server sends and receives raw ints, and CompraPacote stores them as ints, so an enum would need conversions at every boundary for no gain here.

The values have to match the old literals exactly, or the null-or-8 failure check and the status 6-before-cancel ordering will quietly change. TOAST_LENGTH_LONG must equal the 1 that Funcao.toast used to receive. Each purchase activity needs the import, and ActDetalheCompra needs the toast change as well. I still need to search the rest of the project for any leftover literal uses. A small test should assert each constant's value (PIX code 3 named "PIX", error status 8, and so on) and that getNomeStatus still maps each status to the same string resource.